When a playlist file exists and can be read but holds no saved playlist, the playlist manager finishes the load without changing its status. The broadcast and stored status then say LOADING when they should say ERROR_LOADING. Every manager should report ERROR_LOADING in this case, so that listeners can tell a broken file apart from a load that is still in progress.

Right now loadPlaylist in this manager sets FRESH or STALE only when the loader is neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. A loader that reports hasFailed() without throwing falls through every branch and returns null. The status stays at whatever the caller set, which is probably LOADING, and that is what ends up in the not-loaded broadcast. The comment even calls this out as intended. I want a failed load to leave ERROR_LOADING instead, and a cancel should still leave the status alone.

The smallest fix is an else-if on loader.hasFailed() after the existing not-cancelled branch. I check it separately, not by folding it into the catch blocks, so that cancel keeps its own path. The comment above the return needs to drop the failed case. The same gap exists in the 170289, 170290 and 170292 managers, and they get the same fix, with their comments and broadcast notes corrected. A test should write a non-playlist file for each screen and run LOAD. It should then assert that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that the stored STATUS preference is ERROR_LOADING too.